Deleting a critique that has no recording file path leaves its row in the recordings table, because removal is looked up only by path. Such a critique should be removed from the database by its id. Separately, copying demo footage from assets can leak the asset or output stream when the copy or open fails. Both streams should always be closed.

When deleting a critique, the code computes the audio path only if critiquePath is non-null, clears the meta, and then always calls deleteRecordingByPath(critiquePath). With a null path, that lookup probably matches nothing, so the database row survives and the critique reappears. The path is absent but the record still has an id. So in the null case I delete from RecordingColumns.RECORDINGS_TABLE with "Id=?" and critique.getId(), inside synchronized (database) to match how database access is guarded elsewhere. The non-null case keeps using deleteRecordingByPath. The later FileUtilities.deleteFile(critiquePath) call stays as it is; whether it handles null needs a look. A test should delete a path-less critique and assert the row is gone.

The demo copy opens the asset stream, then the FileOutputStream, and closes both only on the success path. If the FileOutputStream constructor or copyStream throws, nothing gets closed. Nesting two try/finally blocks makes sure the output stream closes after it opens and the asset stream always closes. I keep flush inside the inner try so a failed flush still closes the output.